Several local names in the app describe something other than what they hold, which makes the code harder to follow. In the dashboard screen, the dialog asking for file-management and data-folder permissions is called an update-check dialog. In the long-press delete handler, the variable that holds an entry's "file_name" value is called a path. Similar mismatches exist in other screens, such as URL variables named for upload when they poll status, and the other way round. The names should say what the values are. User-visible behaviour stays as it is.

In DashboardFragment, the first-run branch builds an AlertDialog titled "提示：使用该功能需要以下权限", which lists file-management and data-folder permissions. It stores the dialog in a field called checkUpdatedialog, and the "关闭" button dismisses it through that field. Anyone reading this would expect an update prompt. In the list's onItemLongClick, the local filePath holds fileArray.getJSONObject(index).get("file_name"), which is a name. It is only used as the delete confirmation message. I'll rename the field to permissionDialog and the local to fileName. A rename keeps the behaviour exactly the same. I'm not touching the dialog text, the "isfirst" preference handling, or the delete flow. The catch still calls OtherUtil.printErr and falls back to an empty string.

The same problem appears elsewhere, so I'm fixing it in one pass. In ShareDataByFile, suffixPos holds the extension, not a position, so it becomes suffix. The md5/comp_url pair in MergePdfActivity is really the task sign and the upload URL. The IdCardActivity and ListViewActivity timers call their finishstatus URLs download_url and upload_url, so both become status_url. ChangeBackground has a multifile upload URL called download_url and an inflated progress view called pic_result. The handler local in MergePdfActivity named ctx is the file path from msg.obj, and it shadows the sense of the ctx used for toasts. The helper OtherUtil.printErrStack is used to show a toast message, not to print a stack. It will be renamed to showErrToast, and every caller has to move with it. That means checking the whole project for remaining references, since a missed call will fail to compile.

Permission and dialog code has no tests. The check is a clean build, plus confirming the first-run dialog still appears once and closes. A long press should still show the file name, and an open failure should still raise the same toast text.